The request classes each read the login token from preferences themselves, and not all in the same way. Some calls pass an empty-string default when no token is saved. Others, such as the order detail, WeChat pay and balance pay calls, use the form without a default. A logged-out user can therefore send different token values depending on which screen makes the request. The preference lookup and its import are also repeated all over, sometimes three times in one file. Every request should get the token the same way, with an empty string when none is stored.

Today each request method in SPShopRequest that sends a token builds its RequestParams with its own call to PreferencesUtils. del_goods_history, getShopBandInfo, cancleFollow and shopGoodsOperation call PreferencesUtils.getString(context, "token", ""). getOrderDetailInfo, getWxPayInfo and balancePayData call the two-argument PreferencesUtils.getString(context, "token"). The same mix appears in the person, home, user and sun request classes. SPPersonRequest is the only one with a private token(Context) helper that wraps the three-argument form. The shop file also imports PreferencesUtils three times, along with other repeated imports.

The inconsistency is the real problem. I still need to check what the two-argument getString returns for a missing key. It is probably null rather than "", and loopj's RequestParams may then drop the field or send something else. Either way, the login-required endpoints like orderDetail, wxPay and balancePay would probably see a different token value from the one cancelFollow or addCart sees when no one is logged in. The server's "not logged in" handling should not depend on which overload a given method happened to use.

I will move the helper up instead of copying it. SPPersonRequest's private token(Context) already has the behaviour I want, and every one of these classes extends SPBaseRequest. So the helper goes onto SPBaseRequest as a static method that subclasses can reach. I delete the private copy in SPPersonRequest. In each subclass, every token lookup becomes token(context), or token(SPMobileApplication.getInstance()) where the method has no Context parameter. Pasting the private helper into each class would fix the defaults but keep the duplication, and leave new request classes free to drift again. A single place also makes a later change easier, for example reading the token from a cached user object.

The behavioural edge is the former two-argument callers. After this they send "" for a missing token. That affects getOrderDetailInfo, getWxPayInfo and balancePayData here. Elsewhere it affects revisePWDData, getPWDData, confirmOrderWithOrderID, getDelData, updataAddress, getSetPwd, getSetQD and changePassword. For a logged-in user nothing changes, because the stored value is returned either way. The Context passed in is still used for the preference lookup. shopGoodsOperation also keeps using it to send the cart-change broadcast after a successful addCart.

The other request classes have to change at the same time: SPPersonRequest, SPHomeRequest, SPUserRequest, SPSunRequest and the rest. Otherwise some callers of the private helper would stop compiling, and the PreferencesUtils imports would be left unused. Once every direct call is gone, I drop the PreferencesUtils import from each file, including all three copies in the shop file. I should also search the http package for any remaining PreferencesUtils.getString(..., "token") so none slips through. I leave the other duplicated imports in the shop file alone, since they are harmless and outside this task.

A test should pin down that, with no token saved, the token parameter is the empty string for both kinds of former callers. Good examples are getOrderDetailInfo and cancleFollow. With a token saved, the exact stored value should be sent. A check that the SPMobileApplication-based paths, getWxPayInfo and del_goods_history, read the same preference would cover the calls that take no Context.